NavigationRouter, the small callback that turns a numeric mode into a route string, is typed against unclear interfaces: it implements b7.a_2, takes a b7.c_2 callback, and returns o6.p_2.a. Neighbouring UI classes such as MessageRow, NavigationActions and NavContent are moving to the standard Kotlin function types and Unit. Left alone, this class no longer fits where they expect a plain no-argument callback. I want NavigationRouter to be a standard Kotlin Function0 that takes a Function1 navigation callback and returns Unit. Every mode must send exactly the same route as it does now.

Today NavigationRouter keeps a callback and an int mode. Its no-argument method switches on mode from 0 to 28. Each case calls the callback once with a fixed route such as "categories", "search", "pro", "home?folder=unread", "phishing/official" or "saved", then returns o6.p_2.a. Cases 3 and 4 both build "compose?to=" plus Uri.encode("") plus "&body=" plus Uri.encode(""). Any mode the switch doesn't match falls through to "scheduled", the same route as mode 18. The class's own names, b7.a_2, b7.c_2 and o6.p_2, are unclear and say nothing about what they are. From how they are used, b7.a_2 behaves like a zero-argument function, b7.c_2 like a one-argument function, and o6.p_2.a like the unit value.

This matters now because the classes around it are being retyped. MessageRow's onAction becomes a Function0 and its onOpen and onLongPress become Function1. NavigationActions becomes a Function0, and NavContent now takes a Function0 and a Function1. NavigationRouter is probably one of the objects handed into those slots, or built from a Function1 that comes out of them. If it kept the old interface, the types would no longer line up. Casts or adapter wrappers would then be needed at each meeting point.

I'll retype the class itself rather than add a bridge. It will implement kotlin.jvm.functions.Function0, store and accept a kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE from every branch, including the fall-through. An adapter that wraps a Function1 in a b7.c_2, or the reverse, would keep both type families alive. It would add a layer to every navigation call and work against the direction of the other files.

The body of the switch should not change at all. The same callback is invoked once per call, with the same string, and the fall-through still sends "scheduled". Function0 requires a method named invoke with no arguments that returns Object. NavContent had to rename its e method to invoke, so I need to confirm the method here is really named invoke and carries @Override correctly. I also need to check whether it is a bridge method with a different name. The constructor's argument order stays (callback, mode), so call sites only need their argument type updated.

Beyond this file, I have to find every place that constructs NavigationRouter and make sure it passes something typed as Function1. Those places are probably the composables that create one per menu entry. They may already pass a lambda or a NavHostController-backed handler like RouteHandler. I also have to check whether any caller compares the return value against o6.p_2.a by identity. After the change the class returns Unit.INSTANCE, so any such comparison would quietly break.

A test should pin down the mapping. For each mode from 0 through 28, invoke the router with a recording Function1 and assert that the callback is called exactly once with the expected route and that the result is Unit.INSTANCE. It should also cover modes outside the range, such as -1 and 29, and assert they produce "scheduled". For modes 3 and 4 the expected string depends on Uri.encode(""), so that test probably needs an Android or Robolectric environment rather than a plain JVM.